The options-menu handler in the Posts activity names its locals with throwaway numbered names like int1, int3, int8 and bundle3, bundle4 and so on. Nothing in the names says which screen each intent opens. The same menu is handled in other activities with their own ad-hoc schemes (myIntent2, myIntent99, myIntentX, bundleXx), so reading or changing one menu case means decoding names every time. I'd like each menu branch to use a descriptive name that says what it launches, consistently across the activities. Behaviour must not change at all.

Right now the Posts options-menu switch builds an Intent in each case and starts the matching activity. The menuLogin case opens Login, and menuProfile opens Edit_Profile. The other cases shown attach a Bundle with "shownext" set to "no": menuInbox (Mail), menuSocial (Social), menuFavorites (Favorites), menuAdmin (Administration) and menuSettings (Settings). Each case then sets handled to true and breaks. The locals are int1, int3 through int8, and bundle3 through bundle5, bundle7 and bundle8. The numbering has gaps and carries no meaning. The cases are independent, so a name like int3 tells a reader nothing about Mail.

The root issue is only readability. The names were probably chosen so they wouldn't clash, with a new number for each case. Java scopes these locals to the whole switch block rather than to each case, so reused names would collide. That's likely why they got numbered in the first place. Naming each after its target (loginIntent, inboxIntent and inboxBundle, socialIntent, favoritesIntent, profileIntent, adminIntent, settingsIntent) keeps every name distinct in the switch and also says what the case does. I also considered wrapping each case in braces and reusing one generic name like intent. I'd rather not: it changes the block structure and still leaves the names uninformative. A shared helper that builds the "shownext" intent would cut the duplication, but that is a larger refactor than this cleanup calls for.

The same menu exists in other activities, and I want them to agree. In the activity that returns from each case, myIntent2, myIntent99, myIntent3 and the rest become the same inboxIntent, socialIntent, favoritesIntent, profileIntent, adminIntent and settingsIntent, with matching Bundle names. In Subforums the intents get the same treatment, and the true_false flag becomes handled to match Posts. Its comment already reads as though the variable were called that. Using identical names in every activity means a reader who learns one menu handler can read all of them.

There are a few edge cases to watch. I need to be sure no new name collides with an existing local elsewhere in the same switch. menuMoreApps in Subforums uses i and url, and other cases may have their own locals, so those still need a look. The Posts case that sets handled before the hunk also needs a check. Posts already uses handled, so no flag rename is needed there. Whitespace and the odd spacing in startActivity (…) can stay as is, to keep the change purely about names.

Testing should confirm behaviour is identical. Each menu item must still start the same activity class. Inbox, Social, Favorites, Admin and Settings must still carry "shownext" = "no", while Login and Profile carry no extras. Every case must still report the item as handled. A Robolectric-style test that selects each menu id and checks the next started intent's component and extras would pin this down, and compilation itself catches any missed rename.